When every download for an item finishes, the item is not recorded as done, so a later "start all" downloads it again. Finished items in part A and part C should be saved as complete (status 3, progress 100), so they are skipped later.

In FragmentPartA an item can have several files. The loop starts one download per file and keeps per-file byte counts in lengths, summed against totalSize for progress. The completed callback only calls adapter.notifyDataSetChanged(). Nothing writes a finished state to partaInfo or to infos, so a later start-all probably treats the item as unfinished and fetches it again. A single file completing does not mean the item is done. So I keep a count of finished files in a one-element int array, which the anonymous listener can change. When it reaches size, I update partaInfo for that position to status 3 and progress 100, and set the same values on infos.get(index).

FragmentPartC has one file per item, so its completed handler writes the same values to partcInfo straight away. The callbacks probably run on the main thread, so the counter needs no locking. That is worth checking. A failed file never bumps the count, so a partly failed item stays unfinished, which is right. A test should finish a multi-file item, then check the stored row reads status 3 and progress 100 and that start-all skips it. It should also check that one completed file out of several changes nothing.